The history view model still talks to the chat message cache through a singleton `instance` and old method names (`putMessage`, `putGlobalMessage`, `getPage`, `getPageWithLimit`, `getLatestSeqId`). The cache probably no longer offers those. Its exception logging likewise calls an `XHSLog.errorAppLog` form that takes a throwable. The goal is for the view model to build against the cache and logging APIs as they are now. History loading, cache-first paging, storing fetched messages and error reporting should all behave exactly as before. Nothing else in the chat screen should need to change.

Every cache access in this view model goes through `ChatMessageCache.instance`. A locally sent message is stored with `putMessage` under the current chat id when `isChatCache` is true, and with `putGlobalMessage` otherwise. Messages fetched from the network in the history and paging paths are pushed with `putGlobalMessage`, keyed by `seqId.toInt()`. Before each network request the model reads a page from cache: `getPage(chatId, seqId, flag)` in the block/scroll path and in `loadMoreHistoryBySeqId`, and `getPageWithLimit` with `isBeforeOrIncludeCurrent = !isBlock` and a `maxCount` in `loadMoreHistoryWithLimit`. `getLatestSeqId` decides whether a cached page is already at the newest entry. The catch blocks log through `XHSLog.errorAppLog(tag, msg, e)`.

The trouble is that these calls target an API shape the cache probably no longer has. It now looks like a set of functions called on `ChatMessageCache` itself. They are `addMessageWithSeqId` and `addNoCacheMessage` for writes, `getMessagesFromContinuous` and `getMessagesFromContinuousLimited` for paged reads, and `getMaxSeqId` for the newest seqId. The throwable-taking log call is presumably now `errorAppLogWithThrowable`. Since nothing outside this file is meant to move, I should confirm those functions exist with these signatures before touching anything.

I am going to move the view model onto the new names directly. I will not add a compatibility `instance` or alias methods to the cache. A shim would keep two spellings of the same operation alive, and it would mean editing the cache, which this task does not ask for. The mapping is one to one. `putMessage` becomes `addMessageWithSeqId`, `putGlobalMessage` becomes `addNoCacheMessage`, `getPage` becomes `getMessagesFromContinuous`, `getPageWithLimit` becomes `getMessagesFromContinuousLimited`, and `getLatestSeqId` becomes `getMaxSeqId`. Argument order and values stay the same everywhere, so the `isChatCache` branching and the `seqId?.toInt()` keying do not change.

The part that needs real care is the boolean direction. The limited call passes `!isBlock` as a named argument, and that name changes from `isBeforeOrIncludeCurrent` to `isForward`. "Forward" could plausibly mean the opposite of "before", so I need to read the new function and check that `true` still selects the same side of `seqId` it did before. The unlimited read takes the flag positionally (`!isBlock` in one path, `true` in `loadMoreHistoryBySeqId`), so I should check its meaning there too. Another check is in `loadMoreHistoryBySeqId`, where `cacheRangeEnd` is compared with `cacheLatestSeqId`. `getMaxSeqId` should return the same nullable type as before, or the `!=` test could quietly stop matching and send every call to the network. There is also the check that skips the cache when `chatIdOverride` is set. It still runs after the read, and I am leaving that ordering alone.

For logging, the three catch blocks in `requestHistory`, `loadMoreHistoryWithLimit` and `requestMessagesByTopicId` switch to the throwable variant with the same tag and message. The callbacks that hand back empty lists on failure stay as they are. I leave the info logs alone.

Tests should pin down the observable behaviour. A locally sent message should land in the per-chat cache when `isChatCache` is true and in the non-cached store otherwise. The cache-first paths should return cached pages without a network call when the cache covers the range. In `loadMoreHistoryBySeqId` specifically, a cached page that ends at the newest cached seqId, or that holds more than `paginationSize` entries, should come back without a request. The limited read should respect `maxCount` and give the same direction for both values of `isBlock`. Finally, a thrown exception should still be logged along with its throwable and, in `loadMoreHistoryWithLimit` and `requestMessagesByTopicId`, reach the callback with an empty list.